DashboardFragment's binding code inflates its layout and checks for a required text view using bare integer resource IDs. This is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the dashboard layout and its text view by their resource names.

Right now createBinding inflates a layout by a raw integer and looks up a TextView with ViewBindings.findChildViewById using another raw integer. It uses the same integer again in getResourceName to build the NullPointerException message. Generated resource IDs are not stable across builds. If the R class is regenerated, these literals can point at a different layout or view, or at nothing at all. I'm also replacing literals like this in other binding code, such as MultiLanguageActivity. The fix here is the same.

I'll import the app's R class and use R.layout.fragment_dashboard and R.id.text_dashboard. I'm assuming those names match the current literals, which I should confirm against the resources. The behavior should stay the same. The text view is only checked for presence, the exception still names the missing resource, and the root cast to ConstraintLayout is untouched. A test should inflate the fragment's binding without error. If the text view were absent, it should throw an exception naming text_dashboard.